The class that runs per-node cleanup over a scene hierarchy has an unreadable name, u0_2, so call sites like the screenshot fragment's teardown and the scene controller's rebuild don't say what they do. Give it a descriptive name so readers understand these calls without opening the class.

Right now, when the screenshot fragment tears down in y(), it sets C to true and calls pivotNode.callOnHierarchy(new u0_2(2)) before destroying the SceneView. The class's own doc comment says kind 2 drops each node's renderable before the scene view is destroyed. Kind 1 detaches the node, and the scene controller uses it in updatePresenter to empty the pivot before a rebuild. The name u0_2 carries none of that meaning. I'm renaming it to NodeCleanup because both kinds are cleanup steps applied across a node hierarchy. I'm keeping the int kind field as it is and not splitting it into two classes, so this stays a pure rename with no behaviour change.

Every importer has to follow the rename: this Java fragment and the Kotlin SceneController. In the same pass, SceneController's sizer ViewOptions becomes DpToMetersViewSizer. Other references probably exist and still need a search. Because nothing behaves differently, a compile check is the main test. A teardown test could also confirm that kind 2 still clears renderables.